BasePathChangeInterceptor looks up the servlet request in the message using the literal string "HTTP.REQUEST". It should use the framework's own key for the HTTP request instead. That way the lookup cannot silently drift out of sync with what CXF stores, and a typo becomes a compile error rather than a null request.

At present, handleMessage fetches the HttpServletRequest with message.get("HTTP.REQUEST"). It hands the result straight to ServletUtils.getBasePath and then trims the last character from what comes back. If that string ever differed from the key the HTTP transport uses, the lookup would return null. The failure would then show up later, inside getBasePath or substring, far from the real cause. CXF exposes this key as AbstractHTTPDestination.HTTP_REQUEST, so I'll import that class and reference the constant.

This is the same cleanup I'm doing in RecoverableClientFaultConverter, where the "pre-logical" string becomes Phase.PRE_LOGICAL. The behaviour should stay identical, assuming the constant's value matches the old string, and that is worth confirming. I'm not adding a null guard here; that is a separate concern. A quick test that runs the interceptor with a request stored under the transport's key, and checks that the base path is derived from it, would pin this down.